The station fragments leak resources and can crash. Closing the screen leaves the call-state listener registered, the stream metadata manager running, the favorites database open and any loaded native ad alive. After the exit dialog is dismissed once, a later dialog can try to show an ad that was already destroyed. A native ad that loads after the fragment has detached crashes the app. Switching control views repeatedly leaves older timers running in the background. Every station fragment should release everything it acquired when it goes away, and it should hold at most one live ad and one timer at a time.

Right now the fragment builds its PhoneStateListener as a local variable in the setup code. It is probably registered with the TelephonyManager right after that, but no reference to it survives. The teardown method that cancels the timer can't unregister a listener it has no handle to. The system keeps the listener, and through it the fragment and its player, alive after the screen is gone. I'm moving the listener into a field so teardown can pass the same instance to listen with LISTEN_NONE. Creating a new listener at teardown wouldn't help, because unregistering only works with the original object.

That teardown method releases almost nothing else. It should also stop AudiostreamMetadataManager, which is a singleton and probably keeps polling the stream for this station otherwise. It should close favoriteDatabase, and it should destroy mNativeAd and null it. Each of these is null-guarded where the reference can be null, and the telephony manager and listener are checked before unregistering.

The ad handling has two problems. The three exit-dialog buttons call mNativeAd.destroy() but leave the field pointing at the dead object. The existing comment says a later dialog shows an ad only if mNativeAd is non-null, so the next dialog would try to render a destroyed ad. Nulling the field right after each destroy makes that check mean what it says. The second problem is in onNativeAdLoaded. It calls getActivity().isDestroyed() directly, which throws if the fragment has already detached when the callback arrives. It also overwrites mNativeAd without destroying the ad that was there, which leaks it. I'll treat a null activity the same as a destroyed one, and I'll destroy any previous ad before storing the new one.

The timers follow the same pattern. Each of the three control-view methods does timer = new Timer() and schedules a task. The old Timer is never cancelled, so its thread keeps firing, and only the newest one can be reached through the field. The current comment even admits that only the latest is reachable for cancel. I could track whether a timer is already running and reuse it, but Timer can't be rescheduled once cancelled, and the scheduled tasks are built per call. Cancelling any existing timer before creating the new one is the simplest way to keep exactly one alive, so I'll do that in all three places and update the comment.

The other station fragments share this structure: Hits_of_bollywood_Fragment, Radio_XL_Fragment, Retro_Bollywood_Fragment and probably more. They get the same treatment so they stay consistent. In each one the listener becomes a field, teardown gains the same releases, the dialog buttons null the ad, the load callback is hardened, and the timers are cancelled before being replaced. Any fragment that registers the listener more than once in its lifetime still needs a look, because the field only keeps the latest instance.

A test should check several things after the fragment is torn down. The telephony manager receives LISTEN_NONE with the same listener instance, the metadata manager is stopped, the database is closed, and the ad is destroyed with the field left null. Opening the exit dialog, dismissing it and opening it again should not try to show a destroyed ad. Delivering onNativeAdLoaded with a detached fragment should destroy the incoming ad without throwing, and delivering two ads in a row should destroy the first. Calling the control-view methods several times should leave only one timer scheduling work.